In the GamingTVBlockBlock element, `initElements` wraps each block and item lambda in an explicit `(Supplier<Block>)` or `(Supplier<Item>)` cast. The casts are noise and need an extra import. The registrations should read cleanly with plain lambdas and behave exactly as before.

Right now `initElements` adds a lambda that builds a `CustomBlock` to `elements.blocks`, cast to `Supplier<Block>`. It also adds a lambda that builds a `BlockItem` to `elements.items`, cast to `Supplier<Item>`. The only reason `java.util.function.Supplier` is imported is for those casts. If `elements.blocks` and `elements.items` are lists of `Supplier` of a block or item type, which the casts suggest but I still need to confirm in `GamingtvBlockModElements`, the compiler infers the target type from `add`. The casts add nothing. So I drop both casts and the unused import, and leave the lambda bodies as they are.

The lazy behaviour has to stay. The item supplier reads `block` and `block.getRegistryName()` only when it is called, after block registration. The existing comment says calling it earlier throws a NullPointerException. A plain lambda keeps that deferral. Nothing else needs to change. The check is that the project still compiles and that the block and its item both register at runtime.